The truncated-archive download test is flaky. When unzipping fails, a progress dialog for the unzip step appears before the failure alert. The test can pick up that progress dialog and then check the wrong title. It should reliably confirm that the unzip-failure alert appears.

The test sets `server.truncateArchive`, opens the download screen and clicks `down_layout`. It then waits only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, and asserts right away that the dialog's title equals `R.string.unzip_fail`. The unzip progress dialog probably counts as an alert dialog too, and it shows first. So the wait can end on that dialog, and the title check then fails or passes depending on timing. The test is racing the app.

I'll fold the title check into the `waitFor` condition. It will keep polling until the latest dialog exists and its title matches the failure string. I compare through `String.valueOf` on `getTitle()` so a null title, which the progress dialog may have, doesn't throw inside the poll. The title string is read into a final local first, because the lambda needs it. After the wait, the `assertFalse(main.isDownloading())` check stays as it is. No production code changes. A comment will explain why the progress dialog is skipped.